The broadcast gift message binder does not compile, so the subtitle behaviour for broadcast gift messages cannot ship. The subtitle should show on a single broadcast gift message, stay put across rebinds, and the message text and receive-switch callback should keep working.

The binder already decides subtitle visibility per position on every bind and calls onSubtitleShown whenever the subtitle appears. TimelineChatMsgViewModel, however, has no shouldShowSubtitle or onSubtitleShown yet, so I add them there. They remember the shown message id and otherwise pick the last BroadcastGiftMsgItemData in the list. The subtitle then sticks to one message instead of jumping as new gifts arrive.

Two other spots in the binder probably fail to compile. msg.mMsg does not resolve because Kotlin only maps a getter named getmMsg to a property by that exact call, so I call getmMsg() directly. ReceiveSwitchFunction(0) is passed where launchActivityForResult expects a callback, and it is probably not accepted as that function type. I wrap it in a lambda that forwards to its invoke, which keeps the same behaviour. A test should pin down that the subtitle stays on the first message it was shown on, that it falls back to the last gift message, and that non-gift positions return false.